The envelope screens call the HTTP API through methods whose names hide what they do. loadRecordByName actually opens an envelope, and removeRecordByName actually fetches envelope details. Callers are easy to misread and easy to wire to the wrong request. The API methods should be named after the envelope and square operations they perform, and every caller should use those names.

In ShowEnvelopeFragment, the open path calls httpService.loadRecordByName with tag 100, and the info reload calls httpService.removeRecordByName with tag 101. Inside the API class, loadRecordByName delegates to getQueue().openEnvelope, and removeRecordByName delegates to getQueue().getEnvelopeInfo. Both take the same String, callback and RequestState. So a swapped call still compiles, and a name like "remove" on a read-only detail fetch invites exactly that mistake.

I am renaming the API methods to match the queue builders they wrap, openEnvelope and getEnvelopeInfo. The other methods move to names like sendSquareMessage and getSquareMessageList. The alternative is to add comments or wrapper methods, but that leaves the misleading names callable. Renaming forces every call site to be updated: this fragment, ShowEnvelopeDetailFragment, and the square open and detail fragments. Other callers of the old names probably exist and need a search so the build stays green. Behaviour must not change. A test should check that opening an envelope sends the open request and that reloading or detail sends the info request, with the same tags.